The login module's Redis key helper also carries its own Redis connection singleton built from the login Redis configuration. The game servers only need the key names the login side writes, so that class should just name keys, with no connection or login configuration attached.

Right now LoginRedis extends RedisTeamster and builds a lazily created singleton from a new LoginRedisConfig, reached through getInst(). The same class also holds static key-name helpers such as toSessionHandler, which yields "session:" plus the user id. Anything that only wants the key format still sits on a class whose job is to be a live login-side Redis client. I want LoginRedis to be a plain holder of key names, with no superclass, no private constructor, no LazyHolder and no getInst(). Any place that still calls LoginRedis.getInst() needs a look and has to get its Redis handle from wherever it belongs now. I shouldn't assume there are none.

Along with this, GameServer.start stops calling reload() on GameServerConfig as part of its startup gate. Only CryptoConfig's reload result decides whether start returns false early. The config instance is still fetched there, so how GameServerConfig gets loaded probably needs checking elsewhere. A test should confirm that the key strings stay exactly as they are, for example that toSessionHandler still returns "session:" followed by the id, since both sides have to agree on them.